TrendingStateCollector returns its "nothing" result through an unclear helper value, t_2.a, instead of Kotlin's standard Unit. I want the standard unit value used here and across the other collectors and lambdas, so the code reads plainly and callers get the value they expect.

Right now TrendingStateCollector imports ff.t_2 and uses t_2.a in two places. In d, it builds a collector bound to the incoming UiEvent, passes t_2.a to h, and returns it. At the end of h, after the Log.d("checkflow", ...) branch, it returns t_2.a again. It is unclear what t_2 is. The sensible reading is that it stands for the unit result of a suspend lambda, but nothing in the name says so, and anything checking the result against kotlin.Unit probably relies on the two being the same object.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both spots, so d still passes and returns one value. I'll leave the casts and control flow alone. I'm not adding a local alias constant, because that would just create another name to puzzle over.

The same swap is needed in SavedVideosUpdater, EmptyAction, ListCollector, SplashAdHandler, and the other lambdas, and core.UnitValue goes too. After that I'll search for any leftover t_2.a references. A test should pin down that d returns Unit.INSTANCE.